The playback state enum is declared as a top-level type whose name contains a dollar sign, RecordingPlaybackState$States, and callers import and reference it by that awkward name. It should be a proper nested States enum inside RecordingPlaybackState, with callers using the normal dotted name.

PlaybackState holds a public playbackState field and a setPlaybackState setter, both typed as RecordingPlaybackState$States. That is a flat top-level enum with a dollar in its name, so every user imports it that way. The domain type is being reshaped into an outer RecordingPlaybackState class containing a nested States enum with the same STOPPED, PLAYING and PAUSED constants and the same getEntries. Once that happens, the old name no longer exists, and this file has to follow. I considered keeping a top-level alias, but Java has no type aliases, and a second enum would split identity and break equality checks against the nested constants.

Here I change the import to the outer class and retype the field and the setter parameter as RecordingPlaybackState.States. The parameter check and the logging in the setter keep their behaviour. The same import and reference change is needed in PlaybackStateRunnable, FragmentActionRunnable and PlaybackStateSwitchMap. The switch-map field keeps its $-style name. Other users probably still need a look. A test should confirm that setPlaybackState still accepts each of the three constants and still rejects null.